The networking code refers to the HTTP library through short, unclear names such as `u`, `c0`, `a0` and `x.b_2`, and through single-letter methods. This makes the header interceptor and client setup hard to read or maintain. It should be rewritten against the library's real public API, with the same behaviour: language and no-cache headers on every request, basic logging, and the same timeouts.

Today `HeaderInterceptor` implements `u` and overrides `a(u.a_2 chain)`. It reads the device locale's language and defaults to "en", switching to "zh" when the language contains "zh". It then builds a new request through `c()`, `g()`, `a(...)` and `b()`, adding Accept-Language and Cache-Control: no-cache, and hands it on with `chain.b`. What these calls mean can only be inferred from context. I am moving the class onto okhttp3's `Interceptor`, `Request` and `Response`, so that the same steps read as `intercept`, `request().newBuilder().addHeader(...).build()` and `proceed`. I keep `addHeader` rather than switching to `header`, because the existing comment says any existing Accept-Language or Cache-Control header is not removed first. I do not want to change that behaviour in this pass.

The client setup in `ApiClient` has to move with this. It needs `HttpLoggingInterceptor` at BASIC, `OkHttpClient.Builder` with `addInterceptor`, and 20-second connect, read and write timeouts. The Retrofit types (`n.b_2`) still use their current names here and probably need a look separately. A test should check that a request carries Accept-Language "zh" under a Chinese locale and "en" otherwise, together with Cache-Control no-cache.